Fitting a path into a target rectangle with aspect-preserving materialize sizing puts it in the wrong place. The shape is offset instead of centred in the leftover space, and paths built from lines and curves end up with a wrong line count. The path should land centred in its target, the line count should be right, and a later viewport transform should leave the path's bounds alone.

In the fitting routine I compute biasW and biasH as half the leftover space, then call move with the target's left/top minus bounds.left/top, and scale to materializeW×materializeH after that. If scale pivots around the path's centre, which is probably the case and still needs a check, then aligning the top-left corners before scaling is wrong, because the corner drifts once the size changes. So I align centres: the wanted centre is toRect.left + biasW + materializeW/2, and I move by that minus bounds.centerX(), and the same for Y. Then scale leaves the centre where it is. I'll confirm that the move order is still fine.

In the flattening loop that emits LINE_TO segments, both the branch that uses index + 1 and the one that uses index + 2 add a final LINE_TO point without bumping tempNumberOfLineCounter, so I count it in both. The transform near the end also overwrites bounds with the centred half-extents, which looks like the viewport and should go to viewBox. I should confirm that nothing downstream still reads bounds there. A test should fit a non-square path into a wider rect and check that the centres match, and should check the line count after flattening.